The debug overlay in the sprite renderer passes raw integer colour values such as -256 and -65536 to drawDot. Nobody can tell at a glance which colours these are. The overlay calls should use readable colour names, and the overlay must look exactly the same as it does now. This fits a wider cleanup of raw Android constants across the game code.

For bodies with no deadline, the overlay draws a size circle, a max-speed circle, one dot per frame layer and a look-ahead dot. Those calls pass signed ARGB integers. -256 is 0xFFFFFF00, which is opaque yellow. -65536 is 0xFFFF0000, which is opaque red. I am replacing them with Color.YELLOW and Color.RED from android.graphics.Color. These are identical int constants, so nothing changes at runtime and the only other change is an import of android.graphics.Color. The rest of the project is getting the same treatment for tints, gradients, stream types and service names.

The per-layer colors array I am leaving as it is for now. Some of its entries, such as 16777215 and 65535, have a zero alpha byte. They have no named equivalent that would keep their exact value. Swapping in something like Color.WHITE would change how those layers are drawn, so that needs its own decision. There is no logic here to test. The one thing worth checking is that the named constants equal the old literals, and that the overlay still appears only under showAll or debugEnabled.